Login state and the API connection settings are checked through two separate helpers, LoginUtils and ApiClient, depending on the screen. We want a single source of truth for whether the user is logged in and for the API endpoint. That way every screen agrees, including the content list's menu that chooses between the logged-in flow and the login prompt.

Right now the content list's menu click handler asks LoginUtils.isLoggedIn whether to build the logged-in intent with request code 784 or to fall through to the other branch. The content pager also leans on LoginUtils for the base URL and the history body. PaintFragment asks ApiClient the same login question. Two helpers answer one question, which invites drift, so I'm folding them into ApiRequests. There, isLoggedIn is simply whether a saved token is non-empty, and apiBaseUrl falls back to a default when no URL is stored.

In this activity it's only an import and a call-site swap, and the branch logic stays the same. I still need to check that no other caller of LoginUtils or ApiClient remains before those go. A test should log in through the login screen and confirm the stored token makes isLoggedIn true. A missing or empty token must read as logged out.